The user SSO client reads the error code from an `error` field in failed responses, but the service sends it under `code`. Because of this, every failure shows up as a generic `http_<status>` error. Known errors such as invalid credentials or the connection limit should become their specific exceptions again.

Right now `UserSSOService.error` calls `json.optString("error")`. The service puts its error identifier under the `code` key, so that lookup returns an empty string. None of the branches for "invalid_credentials", "max_connections", "account_exists", "invalid_long_term_token" or "device_disconnected" ever match. Every failure falls through to a plain `UserException` with the `http_$status` fallback. Callers catching `InvalidCredentialsException` or `MaxConnectionLimitException` never see them. Reading `code` in both places, the `when` subject and the fallback constructor argument, fixes the mapping. The class KDoc describes the error shape as `{"error": ...}`, so it needs to say `{"code": ...}` as well. I'm not keeping `error` as a second fallback key, because the service doesn't send it. Other files in the program probably include test fixtures that still build `{"error": ...}` bodies, and those need a look.

The `message` handling stays as it is, and so does the `http_$status` fallback when `code` is absent or empty. Tests should feed each known code and check which exception class comes back. They should also check that an unknown code is carried into `UserException`, and that a body with no `code` yields `http_<status>` with the default message.